The share transfer test is flaky. It gives up too early while waiting for the receiving device's hotspot to come up, and again while waiting for the transfer to finish. On slower machines it then fails even though the feature works. Wanted: the test waits long enough that only real failures make it fail.

The test starts the receiver's openConnection on a background thread. It then polls every 50 ms until both serverSocket and wifiConfig are set, for at most 100 iterations. Later it polls for transferComplete for at most 200 iterations. When a bound runs out, the loop just ends and the test carries on. So a slow setup shows up as a misleading failure further down, such as the assertTrue on transferComplete, and not as a timeout. The real work is socket setup and a file transfer over real threads, and that can take longer than these budgets on a loaded runner.

I am raising both bounds to 600 iterations at the same 50 ms sleep. The early-exit conditions stay as they are, so fast runs do not slow down; only slow runs get more time. A latch or callback would avoid polling, but that means hooking into SharePortalReceiving, which is more than a flaky-test fix needs. The assertions stay unchanged, so the test still pins down that the transfer completes.